The hand-written config serializers for the exclusive wallpaper engines don't compile. They import shared settings types and serializers such as ColorSerializer, PerformanceMode, TimeOverride, WeatherOverride and TimeOverrideSerializer from packages where those types no longer live. Some also use kotlinx internals without suppression. The serializers should build against the current shared engine package again.

The NebulaGlyph serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a settings package, and TimeOverrideSerializer from the config package next to NebulaGlyphConfig. Those shared types now sit in a single engine package, so these references no longer resolve. The config class itself still comes from config.NebulaGlyphConfig, and that import stays as it is. The file also relies on GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its own doc comment notes these are library-internal API. The compiler can reject that use, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The other exclusive serializers need the same treatment: stack, astralforge, neontunnel, quantummatrix, halcyon, ply, prismtiles, neonsymbols, orbit and rift. Each gets the suppression and engine-package imports, and a few also need a file-level opt-in to InternalSerializationApi. I change imports and file-level annotations only and leave element indices and descriptors alone. A round-trip test should confirm that encoding and decoding each config, including the nullable time override, still produces equal objects.